The protocol message classes such as set_sys_setting import Gson annotations and call Gson methods by short, unclear names (com.google.gson.a.a, com.google.gson.a.c, gson().b). These are hard to read and probably do not match the standard Gson API the project builds against. They should use the standard API and keep producing the same JSON.

Today set_sys_setting marks its body list, and the name and val fields of its nested Value class, with @a and @c(a = "…"). toJson() calls BaseGson.instance().gson().b(this). Nothing explains what a, c or b mean, so the wire format can't be checked by reading the class. I'll switch to Gson's documented Expose and SerializedName annotations and call toJson(this). The key strings "body", "name" and "val" must stay exactly as they are, because the server reads these keys.

I'm not dropping the annotations just because the field names happen to match the keys. Other messages need them: status names its field mBody but sends "body", and waiter_status_switch sends status as "s". BaseGson may also filter out fields that lack Expose, which still needs a look, so Expose stays on every field. Every other up-message class needs the same edit, including staff_message, set_lang in both packages, set_roster, status, status_sub, check_session_read and waiter_status_switch. A test should check that set_sys_setting.toJson() with a filled Value list still writes body as an array of name/val objects.